In WebRichTextActivity, the helper that wraps a rich-text fragment in a full HTML page names its input parameter `star`. That name says nothing about what the value is, which is raw HTML. It should be renamed so readers understand the helper without reading its body.

Right now `contentFill` takes a String named `star` and interpolates it directly into a page. The page has a viewport meta tag, styles that cap images and tables at 100% width, and a body div with justified text. The doc comment already says the text goes in as raw HTML, not escaped, but the parameter name `star` is unclear. I'll rename it to `html` so the signature matches the comment and the interpolation inside the body div reads naturally. The returned markup stays exactly the same.

This is a pure rename of a private function's parameter. Callers probably pass it positionally, but I still need to check for any call that uses `star =` as a named argument, since that would stop compiling. No behavior changes, so no new test is needed. Any existing check of the generated page should still pass unchanged.